On the evo key-products screen (proprincipalesevo), picking a corridor in the type spinner should list that corridor's key SKUs. The spinner shows corridor names upper-cased, so a corridor stored in mixed case, such as 'Bebidas', may fail to bring up its SKUs when picked. Picking a corridor should list its SKUs however the name is stored.

I have not confirmed how the screen builds the list for a picked corridor. My guess is that _sptipo fills its entries with corridor names from skuclaves upper-cased, and the filter then compares the picked text straight against corredor. A row stored as 'Bebidas' would never equal 'BEBIDAS', so the list would come up without that corridor's SKUs. That needs checking before I change anything. I want to keep the upper-case display, since users and the other spinner entries such as COMBOS use it. The likely fix is to compare without regard to case, for example by upper-casing corredor in the filter query. The other option is to stop upper-casing the spinner, which would change what users see.

In the test I set skuclaves.corredor to 'Bebidas' before the screen opens, then pick "BEBIDAS". The test should pin down that _ltvresultado then holds 2 entries and that the second is JUGOSSKUCLV. The earlier assertions, and the later switch to COMBOS in the same test, must still pass with the mixed-case data.